A user whose saved status says the account is open (userStatus "1") opens the main screen or the Mine tab, and the refreshed user info then reports that the account is not open. Tapping an action that should first ask them to open an account fails to show the "立即开户" prompt. The prompt should appear whenever the current status says the account is unopened, even if the status changed after the screen appeared.

Today BaseActivity and FragmentMine only fetch dialogCustom on resume when UserHelper.getUserStatus() is not "1". The branches that show the open-account prompt check the status again at tap time. So if the screen resumes while the kept status says open, dialogCustom is never fetched. If a refresh then lowers the status, the tap goes into the prompt branch with no dialog to show. The fix is to fetch dialogCustom on every resume, whatever the status is at that moment. The other option is to fetch it lazily inside each branch, but that touches every call site, and the dialog is already taken per resume and destroyed in onPause. Fetching it up front keeps the current lifecycle. It also removes the old worry about a null status in the resume path.

The MineTest case should pin down the race. It saves userInfo with status "1", starts MainActivity and idles until the home tab's refresh changes the status. It dismisses the dialog that appears, taps mDoingMoney, and expects the btnBank dialog with the text "立即开户". Other screens that extend BaseActivity probably benefit the same way. Any other fragment that uses the same conditional fetch still needs a look.